When the view model's Lottie animation listener changes and the parking map binding re-executes, each new listener is added to the animation view while the earlier ones stay attached. Stale listeners pile up and keep firing on every animation event. Only the current listener should be attached.

Today, when the dirty flags hit the 0x30L mask, the binding takes `animationView` and calls `addAnimatorListener` with `viewModelLottieAnimationListener`. Nothing ever detaches the listener added on an earlier pass. So each rebind, for example after a new view model or a changed listener, adds another listener to the animator's listener set. The old callbacks keep firing, and they probably keep old view model references alive. The cause is that the binding forgets what it attached.

I'll keep a nullable `Animator.AnimatorListener` field holding the last listener added. Before adding, I remove that one if it is non-null, then record the new one. An alternative is calling `removeAllAnimatorListeners`, but that would also drop listeners other code attached to the same view, so I only remove my own. A null new listener is then recorded as null and still passed to `addAnimatorListener`. The test should rebind with two different listeners and confirm that only the second receives animation callbacks.